The coroutine lambda's network-check branch (case 9) still treats its source as the old `common.ConnectivityChecker`. The connectivity checker has moved to Amplitude's Android network checker, so the cast is wrong and the network check for `Request2` fails at runtime. The branch should accept the checker type now in use, so that connectivity checks keep working with the same logger and context.

Right now the multi-purpose suspend lambda `r` handles case 9 in two places. In `create` it casts `state` to `Request2` and `source` to `ConnectivityChecker`. In the body it reads `clientState` from the request and pulls `logger` (cast to `ClientConfig`) and `context` (cast to `Context`) off the checker. Callers probably now hand in an `AndroidNetworkConnectivityChecker`, so the old cast no longer matches the object that arrives. The fix is to import `com.amplitude.android.utilities.AndroidNetworkConnectivityChecker` in place of `common.ConnectivityChecker` and use it in both the `create` cast and the body cast.

I'd rather not add a wrapper or an adapter back to the old interface. The lambda only touches `logger` and `context`, and those are still cast the same way afterward. I still need to check that the new class really exposes both properties under those names. I also need to look over the other callers that build case 9 and any remaining uses of the old import, which likely change alongside this. A test should drive case 9 with the new checker and confirm it resolves `logger` and `context` without a ClassCastException.